The "request install" action in the module view builds a task-tracker link by pasting the module name, version, summary and description into the query string as raw text. Spaces and other special characters are left unescaped, so browsers can get a malformed address. The parameters should be properly URL-encoded so the tracker form opens pre-filled correctly.

Today `requestInstall` in `P4ModuleLocation` formats the whole tracker address with `String.format` and drops in `mv.getName()`, `mv.getVersion()` and the two composed sentences verbatim. The summary and description always contain spaces, and labels or install commands could contain characters such as `&` that would break the query. I'll run each user-derived value through `URLEncoder.encode` with "UTF-8". That encoder turns spaces into `+`, which form-style query parsing accepts. The fixed `category` part already carries a hand-written `%20` and stays as it is. The `dataflow_type` value is one of two literals and needs no encoding.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, which is a subclass of `IOException`. So I'll build the command array inside the existing try block, and its catch that shows an error dialog will cover both cases. The test in `P4ModuleLocationTest` has to change to expect `+` in place of spaces in the summary and description. It should still check the prefix and the `&type=Installation&dataflow_type=Tango` ending unchanged.